The mandate screens need a few shared helpers that the Java Utils class does not yet offer. They must find which exchange the user works on (NSE, BSE or MFU), whether the user has one exchange or several. They must show names with each word capitalised. They must also show API dates such as "2024-03-05T…" as a readable day, month and year. Without these, the new BSE mandate form and the upload screens cannot show investor and mandate details consistently.

Utils today only holds the JSON and user helpers that end with the user-building method. The new mandate screens, such as BseMandateFormActivity and the upload activities, need three small things that every one of them would otherwise repeat. The first is the selected exchange code: "1" NSE, "2" BSE, "3" MFU. For multi-exchange users it comes from the value picked in AppApplication.Companion. If nothing is picked there (null or empty), it falls back to session.getExchangeNseBseMfu(). Single-exchange users are mapped from whichever of getHasNseOpted, getHasBseOpted and getHasMfuOpted is set, checked in that order. If none is set, it uses the session's stored exchange. I keep these in Utils, not in UtilityKotlin, because they are plain static helpers callable from both Java and Kotlin screens. UtilityKotlin separately gets the progress dialog and the ISO date formatter.

For capitalisation I split on single spaces and upper-case the first letter of each word, lower-case the rest, and keep empty pieces from double spaces so the spacing stays. Null input is not handled. For dates, anything null or shorter than ten characters gives "". Otherwise I parse the first ten characters as yyyy-MM-dd with Locale.US and print dd MMM yyyy, returning "" on a ParseException. Tests should cover timestamps with a time part, short or null input, an unparseable date, and the exchange fallback when the picked value is empty.